The GUI screens, including the biome collector, biome modifier, friend manager, online player picker and friend visitor teleporter, hardcode their text colours as raw integers. Those are the muted grey for empty-list hints and range counters, the light name colour, and the red error text. Nobody can tell what the numbers mean, and the palette is copied around, so it drifts. Text colours should come from the shared modern style palette so every screen stays consistent.

In BiomeCollectorScreen the empty-chunk message ("gui.personaldimension.biome_collector.empty") and the "start-end/total" range counter are both drawn with the literal -6774093. The same number appears in BiomeModifierScreen, FriendManagerScreen and OnlinePlayerPickerScreen for empty hints, person icons and counters. Those screens use -1841169 for player names and -2856342 for the invalid-UUID message. FriendVisitorTeleporterScreen writes its muted grey as 0xFF98A2B3. I take that to be the same colour as -6774093, but I'll check that before I merge them.

I'll route these through named constants on ModernStyle: TEXT_SUB for the muted grey, TEXT for names, DANGER for errors. I'll confirm those constants exist there with matching ARGB values so nothing changes on screen. Each screen needs the ModernStyle import. I'm choosing the shared style class over per-screen private constants, because per-screen constants would just keep the duplication going. The change is purely cosmetic: positions, the VISIBLE_ROWS checks and the scrollbar logic stay as they are. A test or a quick visual check should pin down that TEXT_SUB equals the old -6774093 and that TEXT and DANGER equal the other two old literals. Then I'll grep for leftover raw colour literals in the other GUI screens.